Across the community screens, the boolean that blocks a second "load more" request is called isRefreshing, but it is never set by a pull-to-refresh. It is set only while a scroll-triggered next-page request is pending. The name misleads anyone touching the paging or refresh logic. The flag should be named for what it actually guards, consistently in every screen, with no change in behaviour.

In CommunityGroupDetailActivity the flag is set to true in onScrollStateChanged just before page is incremented and queryTopics runs. The scroll gate is: idle state, anyMore true, flag false, and the last visible position equal to getCount() - 1. When the network fails, page is decremented only if the flag is set and page > 1, then the flag is cleared. On a TopicListResponse the flag is cleared before the retcode is checked. Nothing in this file ties it to a pull refresh. GroupSquareListActivity's own comment says a pull refresh does not set it. CommunityDynamicFragment's comment says it is true only while a load-more request is pending. So isRefreshing is simply the wrong name.

I'm renaming the field to isLoadingMore rather than adding a separate refresh flag. There is nothing else to track, and a second flag would only add state. This is a pure rename: every read and write keeps its condition and position, including the page-rollback guard on failure.

The same field exists in CommunityMyAddGroupFragment, CommunityPersonDetailActivity, GroupPersonActivity, GroupSquareListActivity (including its onHeaderRefresh check) and CommunityDynamicFragment. All of them need the same rename. Other files probably use the pattern too and still need a search. Because each field is private, the compiler will catch any missed reference within a class. Existing paging tests should pass unchanged. Worth pinning down: a failed load-more rolls page back, and a second idle scroll event does not start a duplicate request while one is pending.